The ellipse's rectangle intersection test returns true only when the rectangle lies wholly inside the ellipse. A rectangle that partly overlaps the ellipse, or that encloses it, is reported as not intersecting, so hit-testing and clipping are wrong. It should report any overlap.

Right now `intersects(x, y, w, h)` checks that all four corners pass `contains`. Since the ellipse is convex, that is a containment test, and the doc comment says exactly that. It is the wrong question. Take a thin band across the middle that is wider than the ellipse. It clearly overlaps, yet none of its corners is inside, so the test fails. I am keeping whatever guard sits before the corner math and only changing the final test and the doc comment.

My fix finds the point of the rectangle nearest the centre by clamping `getCenterX()` and `getCenterY()` into the x and y ranges, then asks `contains` about that one point. The ellipse is axis-aligned, so the normalized distance splits into a separate term for each axis. Clamping each axis on its own minimizes both terms, which makes it the true nearest point in the ellipse's own metric, not just in plain Euclidean distance. Whether a rectangle that only touches the rim counts as overlapping depends on `contains` at the boundary, and that still needs a look.

Tests should cover these cases:
- the wide band through the centre returns true;
- a rectangle that encloses the ellipse returns true;
- a rectangle fully inside returns true;
- a small rectangle tucked in a bounding-box corner outside the curve returns false.